Screens that open other screens still call fragment members through cryptic, unclear accessor names such as e0(), and StringUtils is imported from scattered packages. This is hard to read and fragile. Navigation should use the standard, readable fragment manager APIs, with a single shared StringUtils import.

In SurveysAboutMeListFragment, clicking a survey builds a status fragment whose arguments hold only SURVEY_ID, then hands it to AppUiUtils.showFragmentAt along with e0(). The name e0() is opaque. It probably returns the parent fragment manager, since sibling actions like OpenArticlesAction and OpenGradesAction make the same substitution and their doc comments now say parentFragmentManager. I'll use the AndroidX parentFragmentManager property directly rather than keep or rename the wrapper, so every caller reads the same way.

The file also imports StringUtils from util, while other files point at app.text or text. The shared class is being consolidated under logging.StringUtils, so I'm switching the import to match. I still need to check that every StringUtils member this file calls exists there under the same name, because elsewhere trimToNull becomes trimmed and localizedFor becomes getGenderedString. A test should check that tapping a survey pushes the status fragment with SURVEY_ID onto the parent manager.